The custom views and helpers in this library are hard to read and maintain. `LightRingProgress` uses placeholder names throughout, such as `paramContext`, `paramInt`, `f1`, `f2`, `f3` and `localRectF`. Its field `mAnimationDuration` does not hold a duration at all, and it writes a long literal as `0l`. Similar naming problems exist elsewhere in the codebase. I want these classes to use descriptive, accurate names so that the drawing and animation logic explains itself. Public method names and all runtime behaviour must stay exactly as they are, so existing callers are unaffected.

`LightRingProgress` draws a full circle with `mCirclePaint`. On top of it, it draws a 45-degree arc with `mProgressPaint`, starting at 360 × `mProgress`/100. While `mInAnimation` is true, `onDraw` does three things: it schedules another invalidate after `mAnimationDuration` milliseconds, it adds one to `mProgress`, and it wraps `mProgress` modulo 100. `start(long)` divides its argument by 100 and stores the result in `mAnimationDuration`. That means the field is really the delay between frames. The argument is roughly the time for one full revolution, which is 100 frames, and drawing time adds to it. The field's name misleads anyone who reads `onDraw` and thinks each frame lasts the whole duration.

The other names tell the reader nothing. The constructors take `paramContext`, `paramAttributeSet` and `paramInt`, where Android convention would be context, attrs and defStyleAttr. Inside `drawProgress`, `f1` is half the circle paint's stroke width, used to inset the oval so the stroke is not clipped. `f2` is the start angle and `f3` is the sweep angle. `localRectF` is the oval being drawn. The setters also use generic names where the meanings are plain: a colour, a width and height, and two stroke widths (circle, then progress). It is unclear how the code came to be written this way. I simply want names that carry their meaning.

I plan to rename the parameters and locals, rename the field to `mFrameDelay`, and write `0L` instead of `0l`. A lowercase `l` is easily misread as the digit one. I considered restructuring some parts, for example deleting the `onLayout` override that only calls super, or guarding `start` against durations below 100. With integer division, any such duration produces a zero delay. I am leaving both as they are. This pass should change no behaviour, so the review can be a pure readability check. Java parameter names are not part of the binary interface, so callers keep compiling. `setProgressColor(String)` and the other members I am not renaming stay as they are.

Some edge cases have to survive unchanged. `setProgress` must still reject values below 0 and above 100 with the same message, while accepting both 0 and 100. When `mOvalWidth` and `mOvalHeight` are both zero, `drawProgress` must still fall back to an oval that fills the view minus the inset. `start()` must still delegate to `start(100)`, and `stop()` must still clear the flag, zero the delay and invalidate.

The same cleanup belongs in the neighbouring classes. `RatioWholeImageView` has a field called `localDrawable`, which reads like a local variable, and its log message repeats that name. The second type parameter of `HDialogAsnycTask` is called `Integer`, which shadows `java.lang.Integer` and forces a fully qualified cast in `onProgressUpdate`. Renaming the parameter to `Progress` removes the shadowing, so the cast can use plain `Integer`. In `PhoneState`, `getPhoneManager` returns nothing and only initialises the cached `TelephonyManager`, so its name should say that it initialises. Each of these is a rename with no semantic change. Any other call sites still need a check so that nothing is left referring to the old private names.

Tests should pin down that nothing observable moved. For `setProgress`, I want an `IllegalArgumentException` for -1 and 101, and no exception for 0 and 100. `isInAnimation` should report true after `start` and false after `stop`. If the project has a view test harness, a test could also draw once while animating and check that `mProgress` advances by one and wraps from 99 back to 0. Beyond that, I am relying on the compiler and a careful reading, because renames carry little risk.